The table layout code is hard to follow because its names say the wrong thing: the per-column helper that equalises cell widths is named after height, and the cell method that only moves a cell's x position claims to "grow" it. Names should match behaviour, layout unchanged.

In TableView's layout loop, the value from maxHeightAt(column) is compared with each cell's cellWidth. That value becomes the new cellWidth of any narrower cell, and the shortfall is added to the block's cellWidth. So it is a width, and the helper's name misleads anyone reading the loop. TableCell.grow only adds the amount to cellX, and its own comment says it moves the cell right. It never changes a size. I want to rename these to maxWidthAt and shiftRight and leave the arithmetic exactly as it is. Tidying the loop or merging the helper into it would mix a behaviour change into what should be a pure rename.

grow is public on an abstract class, so I still need to check for subclasses that override it and other callers across the project. Each of those has to be renamed too. Otherwise an override would silently stop being called. Since layout output should not change, existing table layout tests should pass untouched. A test worth having checks that after layout, every cell in a column has the widest cell's width and that later cells in a row move right by the difference.